The main-activity tests keep repeating the same long lookup to find out which fragment is currently in the fragment container. Each check writes out getFragmentManager().findFragmentById on R.id.fragment_container in full, sometimes twice in one test. That makes the assertions hard to scan and adds noise to every new test that checks the displayed screen. The test file should have one short, named way to ask "what is being shown right now." The assertions should read clearly, and the tests should keep checking exactly what they check today.

Right now several tests in MainActivityTest ask the activity's fragment manager for the fragment in R.id.fragment_container and then check its type. launchOpensOnTheTenTitles does this, the later test that expects Fragment_Aarti after the player is prepared does it, and the about-us test does it twice. The about-us test checks for Fragment_AboutUs and then casts the same fragment's view to a TextView to compare it with R.string.about_text. The repeated call is long and hides what each assertion is really about.

The class already uses small private static helpers such as titleList(activity) to find views. So I'll add one more in the same style, a private static method that takes a MainActivity and returns the android.app.Fragment in the container. It has to be the framework Fragment type and not the support one, because the test uses getFragmentManager(). That type needs a new import. Naming it `shown` lets each assertion read as "the shown fragment is a Fragment_Aarti." I'm keeping it a plain lookup with no cast or assertion built in, because callers check different types and one of them also needs getView(). A typed or asserting helper would have to be split up again for that case.

The behaviour has to stay exactly the same. The helper does the same findFragmentById on the same container id, so the instanceof checks and the TextView cast work as before. If nothing is in the container, the helper returns null just as the inline call did, so instanceof still fails the test in the same way. No production code changes. The existing tests are the check: they should pass unchanged and still pin down which fragment appears after launch, after returning from playback, and after opening about-us.